The timestamp fields on a mission record have names that say nothing about what they hold. The kilometre-reading screen sets "expiry" when a mission is picked up, "lastCheck" at drop-off and "lastSync" when it finishes, and sends "dueDate" as the mission start. The French labels elsewhere ("Prise en charge", "Dépose", "Fin mission", "Début mission") show the real meaning, but the code hides it, so passing the wrong date to the ride-status call is an easy mistake. Each timestamp should be named for the lifecycle step it records, with no change in behaviour.

When missionId is positive, the validate handler on this screen branches on priorityLevel. A mission at 20 or 25 moves to 30. It stamps expiry with the current time, stores the typed entry as status, and calls sendRideStatus with code, level, dueDate, expiry, lastCheck, status and the current time. Any other mission moves to 40 and stamps lastCheck. When GESTION_TERMINE is false it moves on to 50 and stamps lastSync. It then computes the distance, sends the same status call, and builds a TimeRecord whose note contains the formatted lastCheck. MissionRecord derives level 30 from expiry and level 40 from lastCheck. The mission description screens label these same fields as pickup, drop-off, end and start times. So the names are wrong, not the logic. Even the existing comment here says "expiry set" for what is really the pickup moment.

I want a pure rename: expiry becomes pickedUpAt, lastCheck becomes droppedOffAt, lastSync becomes finishedAt and dueDate becomes startedAt. The record's other unclear dates get lifecycle names as well. I am not adding accessor methods or more comments. Comments already sit beside this code and have drifted. A rename makes every read and write state its meaning, and the compiler finds every use. Field types, defaults to Date(0) and level transitions stay exactly as they are.

In this file I have to update the assignments in both branches, both sendRideStatus calls, the note built for the TimeRecord, and the two comments that mention the old names. The order of the sendRideStatus arguments matters most. It must remain start, pickup, drop-off. All three are Dates, so a swap would still compile. Outside this class, every reader of the record changes together. I still need to check whether anything maps these fields by name, such as database columns, reflection or serialized storage. If it does, a rename in Java alone could silently break loading of saved missions. The epoch-as-unset convention must also survive, because the description code calls compareTo on each field.

A test should pin down the following. A level-20 mission ends at 30 with pickedUpAt set to a non-epoch value and status equal to the entry. A mission at any other level ends at 40 with droppedOffAt set. With GESTION_TERMINE false, it ends at 50 with finishedAt set. The status call receives startedAt, pickedUpAt and droppedOffAt in that order. The note text embeds the drop-off time.